Writing a channel to JSON silently changes how that channel is displayed. Afterwards its display units are displacement and its filter is 2 to 50 Hz, even though the user never chose either. The JSON output should still report the displacement peak in mm, but the channel on screen must keep whatever settings it had.

Right now, while building the peak value, the JSON insert calls setDisplayUnits(1) and setFilter(2F, 50F) directly on the live Channel. It then reads getFilteredWave() and getTrueValueM() from that same channel. The comment even admits these settings stay on the channel after insert returns. That leak is the bug: any panel showing that channel switches units and filter as a side effect of exporting.

Just above, the code already clones the Waveform before changing it. I'll follow the same pattern and clone the Channel, set units and filter on the copy, and take both the filtered wave and the true-value conversion from the copy, so the conversion matches the filtered units. Saving and restoring the old settings would also work, but it is more fragile if something throws partway through. I still need to check that Channel.clone() copies deeply enough that setting the filter on the copy can't touch shared state in the original. A test should record the channel's units and filter, write it to JSON, and assert that both are unchanged and that the peak matches what the old code produced.